The download thread decides file state using bare string literals. "0" and "1" mark the file type. "0", "1" and "99" mark the file status. "0000", "1000", "1006", "2000", "2001", "2004" and "2005" are error codes. The same values are repeated across the download, traverse, usage and validate threads. Their meaning is only implied, and one typo would silently break the logic that decides whether a file gets re-downloaded.

I want these values referenced by name from one shared place. The values written to and compared against the file log must stay exactly the same, so existing database records keep being read correctly.

Right now DownloadThread builds the file-log parameter map with literal strings. FILE_TYPE is "0" for the check file and "1" for data files, and FILE_STATUS starts at "0". It decides whether to download by testing the existing status with "99".equals(...) || "0".equals(...). After a download attempt it sets the check-file status to "1" or "99" and sets errCode to one of "0000", "1006", "2000", "2001", "2004" or "2005". Data files go through DBUtil.updateFileStatus with the same kinds of literals, and the missing-file case uses "1000".

The other threads repeat this pattern. DownloadTraverseThread uses "2" after a successful download. ValidateThread uses "2" and "3" for validation outcomes and "1000" to "1003" for its data-file errors. Nothing ties "99" in one class to "99" in another. The vocabulary is scattered, and a reader has to infer from nearby code that "99" means download failed.

The fix is to reference shared named constants grouped by concern: file type, file status and error code. That way each call site says what it means. I'm choosing nested groupings in a common util class over enums. The values flow straight into paramMap as strings and into DBUtil.updateFileStatus, and they are compared with .equals against strings read from the database. String constants keep every signature and every stored value identical. Enums would need conversion at each database boundary and would change more than this task asks for.

The key constraint is that behaviour must not change. Each name has to map to exactly the literal it replaces. The check file stays "0" and the data file stays "1". Not-downloaded stays "0", download success "1", download failure "99", validate success "2" and validate failed "3". The error codes equal their own digits. I keep the equality checks as constant.equals(status), which stays null-safe when cfileStatus or dfileStatus comes back null for a missing row, the same as the current literal-first form. The ERR_101 through ERR_107 trace-log identifiers and the human-readable descriptions are a separate vocabulary. I leave them as they are.

DownloadThread has to reference the shared constants, probably through a com.jalnovia.util.UtilData import, as DownloadTraverseThread does. DownloadTraverseThread, DownloadUsageThread and ValidateThread need the same replacements so one set of names serves every thread. I still need to check the part of ValidateThread where emptyCheckFileFlag sets chkFileStatus and chkErrCode, because those literals have to be converted consistently too. It is worth a look whether DBUtil or any SQL hardcodes these values, since they must keep agreeing.

A test should check that each constant equals its historical literal. Then a regression in the mapping, such as DOWNLOAD_FAILED drifting away from "99", fails loudly. Beyond that, a run of the download flow against a fake FTP and a test connection pool should produce the same file-log rows as before. It should cover four cases: a new check file, a retried file with status "99" or "0", a failed download, and an empty check file. In each case the FILE_TYPE, FILE_STATUS and ERR_CODE values should be unchanged.